Every test that needs audio on the device currently writes its own throwaway media-store provider. The sound picker tests keep one SQL-backed audio table, and the shift-types test keeps a hard-coded cursor with a single row. The shared test media store only handles non-media files written to external storage. It should also hold audio rows, with title, artist and an existing path, so that all tests register the same provider under "media" and seed it the same way.

Today DeviceMediaStore creates a files table with _data, _display_name, mime_type, relative_path, media_type and date_modified. Its insert always builds a File under external storage from RELATIVE_PATH plus DISPLAY_NAME and writes real bytes there. An audio row has a title, an artist and an already-known _data path. It has no relative path or display name, so it fits neither the table nor that insert path. That is why each test wrote its own provider.

I want to add title and artist columns. In insert, I want to branch on whether the values carry MediaStore.MediaColumns.DATA. If they do, the row already points at its file, and I store it directly and return the URI with the new id appended via ContentUris. Only rows without _data keep the existing behaviour of creating a file. This keeps the file-backed callers unchanged. Keying on _data also matches how the audio tests seed rows. The plain insert should accept whatever columns those tests put, but I still need to check that they only use columns the table defines, because an unknown column would make the insert fail. Then SoundPickerTest and ShiftTypesTest can drop their private providers and register DeviceMediaStore. ShiftTypesTest will insert Bells/Band through the content resolver instead of returning a fixed cursor. The tests should still find the seeded titles and paths in the picker, and the file-backed insert tests should keep passing.